The paged list adapters and activities, BindingAdapter among them, implement a refresh/load-more listener contract that comes from assorted wrapper packages whose names are unclear and inconsistent from file to file. They should implement the SmartRefreshLayout listener and layout types directly. Then any SmartRefreshLayout can drive their refresh and load-more callbacks, and every screen shares one contract.

BindingAdapter currently implements a RefreshListener from a package called listener, and its onRefresh and onLoadMore take a RefreshLayout2. The other files that change with it import RefreshListener and RefreshLayout2 from differently named packages (listener, refresh, ba, and layout, refreshlayout, x9). It is unclear whether these are one type or several. Either way, the adapters cannot be handed straight to a SmartRefreshLayout. I want BindingAdapter to implement SmartRefreshLayout's OnRefreshLoadMoreListener and receive its RefreshLayout interface.

The callback bodies stay the same. onRefresh still resets pageIndex to 1 before initParameters, so isRefresh is true and the result replaces the list. onLoadMore still leaves pageIndex alone and just calls initParameters and requestData. The parameter is unused in both, so only the signatures and the interface change.

The swap has to happen everywhere at once. That includes BindingDelegateAdapter with its @Nullable parameters, RefreshPageAdapter which inherits the listener, and the OperationRecord and PresetVideo activities. Probably any caller that registers these listeners with the old layout type also still needs a look, or the build breaks.

A test should drive a SmartRefreshLayout refresh and check that pageIndex is 1 and the data is replaced. It should then trigger load-more and check that the same pageIndex is requested and the results again replace the list.